On logout and on clearing cached data, UserPrefManager calls FileDownloader and blankj FileUtils through the short names e() and b(). The meaning of these calls is unclear. They should use the libraries' real pause-all and delete-all-in-directory methods, so that logout reliably stops downloads and empties the external cache.

In logOut, UserPrefManager resets TasksManager and then calls FileDownloader.getImpl().e() before clearing the caches. In the clear-data path it deletes the task records and then calls com.blankj.utilcode.util.FileUtils.b on the external cache directory. Those one-letter names say nothing about what they do, and the comments and order of the code tell me the intent anyway. The first call should stop every running download before the cache files go. The second should empty the external cache dir. The other files I'm touching in the same effort move off the same kind of names: MultiDex.a becomes install, and RxObservable.a becomes fromCallable. So I'm switching to pauseAll() and deleteAllInDir(...).

I'm keeping the calls where they are and in the same order. I'm not adding my own wrappers, because the library methods already do exactly this. One edge case is worth noting: getExternalCacheDir() can return null. Whether deleteAllInDir copes with a null argument still needs checking. A test should confirm that logout pauses active downloads and leaves the external cache directory empty.